Several test classes each restart the stub server before every test and each keep their own copy of the same text-collecting helper. The copies drift: some forget to reset the API clients. Every test should start from seeded data with fresh clients, set up in one shared place.

Today AppTest starts one StubServer in a @BeforeClass and stops it in an @AfterClass, and its @Before only resets the BookApi instances. Test classes that change data, like GrowthTaskTest, therefore add their own @Before. That method stops the server, starts a new one and calls resetClients(). RecommendTest and BookShelfTest skip the client reset, so their API clients probably keep pointing at the old server. GrowthTaskTest, SettingWebPushTest and PersonCenterTest also each define the same private shown(Activity) helper.

I'll make the base class start a fresh server in its @Before before rebuilding the clients, and stop the server in the existing @After, after the started activities are destroyed. That way every subclass gets seeded data and matching clients without doing anything. The per-class overrides, the class-level hooks and the duplicated shown() all go away, and a public shown() lives in AppTest. Dropping the @Before here also drops its now-unused StubServer and Before imports. A test should check that data changed in one test, such as sign-in state, is back to the seeded values in the next.